Saving the driver's auto-filter does not compile right now, so the feature cannot ship. After a save, the filter shown should come from the freshly fetched profile, and when the save was meant for the profile, the driver should land back on the profile screen.

saveAutoFilter re-reads the profile after saving and parses its autoFilter with OrderUtils.parseFilterDoc, but the file never imports OrderUtils. It lives in app.update, and the other order UI files import it from there. The function also assigns through autoFilterDoc.value. Since other view-model state is declared with "by mutableStateOf", autoFilterDoc is probably a delegated property too, so the assignment should go to it directly. Finally, it hands profileScreen to setCurrentRoute, but profileScreen is a MutableState<String> initialised to "main", and the route is a String.

I'll add the import, assign autoFilterDoc directly and pass profileScreen.value. I won't change profileScreen into a plain String or widen setCurrentRoute, because profileScreen is a @JvmField state that other code probably reads. The autoFilterDoc declaration still needs a look to confirm it is delegated.

A test should check three things. After a successful save with saveToProfile set, currentRoute should equal profileScreen.value. autoFilterDoc should match the server's profile rather than the doc passed in. A thrown error should set sosText to the exception message, or to "Фильтр не сохранился" when the message is missing.